Our RecyclerView adapters import and refer to the support library's nested classes as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. In Java source, nested classes are written with a dot, so these references are wrong or at best unidiomatic. The adapters should reference `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the normal way, so they read conventionally and compile as ordinary source.

The `ActionItemListAdapter` imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` from `android.support.v7.widget`, extends `RecyclerView$Adapter`, and uses `RecyclerView$ViewHolder` as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. Adapter and ViewHolder are nested types of `RecyclerView`. The `$` form is a binary-name spelling, and a Java compiler does not resolve it as a source reference to a nested class. The fix I want is to import `RecyclerView` itself and qualify the nested names with a dot. Importing the nested classes directly, for example `RecyclerView.Adapter`, and then writing a bare `Adapter` would also work. I prefer the qualified form because the short names are generic and clearer with their owner attached, and it matches the usual style for these types.

Behaviour should stay exactly the same. The delegation to `createViewHolder` and the cast to the holder type in `onBindViewHolder` keep their current form. The same `$` spelling appears in the other adapters, including the topic conversations, live events, offers wallet, gallery scroll and backstage summary adapters, and they need the same fix. Local variables such as the `viewHolder` in the backstage `onCreateViewHolder` need it too. Other `$` names, such as `ActionItemListAdapter$ActionItemViewHolder` and `ComposerBasicDataProviders$ProvidesSessionId`, still need a separate look. The main check is that the module compiles and that the existing adapter binding tests still pass.